The order record used by the trade screens has field names that do not match what they hold. The order status sits in a field called avgPrice, the buy/sell side in name, the order price in side, the market code in price, the filled price in status, the resolved stock name in currency, the trade type in remark, and the order id in accountNo. Every reader has to know the mapping, and comments keep explaining it. I want each field named for what it actually holds, across every screen and the order submit/cancel path. Displayed values and behaviour must not change.

Today `OrderTimeRecord` carries public string fields whose names describe something else. In this activity the tab split reads the status code from `avgPrice`. The cell builder treats `price` as a market code ("USA", "CNY") and passes it to `toExchangeCode` and `ServiceConfig.marketDisplayName`. It takes the order price from `side`, the filled price from `status`, the side from `name`, the trade type from `remark` and the order number from `accountNo`. It also writes the resolved stock name back into `currency`, and `getStockCodeAndName` later reads it from there. Each of these uses is correct, but only because the reader already knows the mapping. The comments exist mainly to record it.

The cause is simply the field declarations. The values are right and the names are wrong. That makes any new code that touches the record likely to pick the wrong field, because `record.price` looks like a price and it is not one. The fix I want is to rename the fields in `OrderTimeRecord` to what they mean: order id, order side, order price, market code, order status, filled price, stock name and trade type. I also want to give the two fields this file never touches, `id` and `market`, names that fit their contents. After that I update every reader.

I considered two lighter options. One is to keep the names and add more comments, which is what the code already does, and it plainly has not stopped the confusion. The other is to add well-named getters over the old fields. That leaves the misleading fields public and gives two ways to read every value. A straight rename is better because the fields are public and accessed directly. The compiler will then flag every place I miss, in this file and in the table loader, `OrderDetailActivity` and `BuyOrSaleActivity`. `BuyOrSaleActivity` passes these fields positionally into `submitOrderWithExpiry` and `submitOrderFull`, so I must keep the argument order exactly as it is and change only the names.

The main risk is whatever fills the record from the server response. If that parser assigns fields by name, or uses reflection or a name-keyed map, then renaming the Java fields would silently leave them null. That code probably needs a look before I trust the rename. I also have to keep local names in check. In the cell builder a local called `currency` holds the stock name. It can stay, since its scope is local. The comments that mention `avgPrice` or `currency` should change along with the code so they do not point at fields that no longer exist. `DealRecord` is a separate type, and its `price` field, which `getSelectedSide` reads for deals, is outside this rename.

Behaviour stays the same. Tab 2 still keeps status codes 6, 8, 9 and F, and tab 3 keeps everything else. The table loader still keeps 0 to 5 and 7. Price precision is unchanged too: for USA it is 2 decimals when the order price is above 1 and 4 decimals otherwise, and for every other region, CNY included, it is 3. The stock name column still falls back to `symbol` when the resolved name is null or empty.

A test should build a record with distinct values in every field, run it through the cell builder, and check that each column holds the expected source value. It should check that the status filter splits one list across tabs 2 and 3 with no overlap. It should check the USA precision boundary, where a price of exactly 1 gives 4 decimals. It should also check that a record parsed from a sample response has all the renamed fields populated.